On the login page the quick-login icons are in the wrong order. The left icon starts Google sign-in, and the carrier's one-click login (signing in with the SIM's number) sits on the middle icon. The carrier login should be on the left and Google in the middle. The one-click flow should also be usable from places other than this one activity, the way Google and Facebook sign-in already are.

Right now `GlobalPswLoginActivity` calls `JVerificationInterface.loginAuth` itself in the `iv_quick_login_mid` branch. On code 6000 it passes the token to `requirePresenter().loginWithToken`. Meanwhile `iv_quick_login_left` calls the static `GlobalPswLoginPresenter.authorize` for GooglePlus. I could just swap the two branch bodies. But social sign-in already goes through a static helper on the presenter that takes a listener, and carrier login should follow the same pattern so other screens can reuse it. So I'm adding a `quickLogin(context, listener)` next to `authorize`. It calls `loginAuth` with `true` and hands the token to the listener only on 6000. The activity then keeps a listener field, as it does for `authResultListener`, which forwards the token to `loginWithToken`. The JVerification import moves from the activity to the presenter.

The button swap also breaks `AccountLoginTest`, which clicks the icons by id. The carrier cases must click `iv_quick_login_left`. An expired token should still end in the "The one-click login token is not valid" hint, and a valid one should reach `MainFragmentActivity` with the right user id and `last_login_account`. The bound-Google case moves to `iv_quick_login_mid`.